The GameListListener callbacks are named as if they were timer and list-lifecycle events: onTimerTick, onTimerStart, onListLoaded and onListRefreshed. What the host actually does in them is open a game, open a game with its chat, play or fetch spins, and open the leaderboard. The names mislead anyone who implements or calls the interface. The method names and docs should say what the fragment is asking its host to do, and the behavior should stay exactly as it is.

GemsGameListActivity implements GameListListener. onTimerTick takes a gameId and launches the game. onTimerStart looks the game up in the game store and opens it with chat, and does nothing for an unknown id. onListLoaded plays the slot if spins remain and otherwise tries to get more through SpinManager. onListRefreshed goes to the leaderboard. Each of these is guarded by activityLaunched. The interface even names the long parameters loadTime and startTime, though they carry a game id. None of the names match the bodies, which is the whole problem. I could leave the names and fix only the javadoc, but callers in the fragment would still read as timer events. So I'm renaming the four methods to showGame, showChat, showSpins and showLeaderboard, with the parameter named gameId, and rewriting the interface doc to say what the fragment asks of its host.

This is a pure rename, so the bodies stay as they are. The javadoc on isInviteLaunched lists onListLoaded among the guarded methods, so it needs to say showSpins instead. The @Override annotations will catch any implementation I miss. Still, I need to check every other implementer and every call site in GameListFragment and elsewhere, including any reflection or string-based lookups that the compiler wouldn't flag. Tests only need to confirm that each renamed callback still triggers its launch once, and that nothing launches while activityLaunched is true.